When fetching the Firebase messaging token on the splash screen fails, the "getting token" loading box stays on screen and the user waits for the timeout before anything happens. The splash screen should dismiss the loading box and move straight on to login when the token request fails. That way a failed fetch does not strand the user behind a spinner.

The splash fragment shows a loading box and asks FirebaseMessaging for the token. The completion listener dismisses the box on a null view or a saved token. On an unsuccessful task, though, it only logs and returns, so the spinner remains. The CountDownTimer's onFinish is then the only way forward. It logs in only if the "sp_device_token" pref still reads "not_found". On failure I want to dismiss the progress dialog right away. If the view still exists, I also want to cancel the timer and call loginWithAccessToken, so login does not fire twice.

Because a successful token and a failure now both cancel the timer, reaching onFinish means no answer came in time. So the pref check there is redundant, and isAdded alone is enough. It also stops a token stored on an earlier launch from blocking login when the timer fires. I still need to confirm that the success path actually calls cancelTimer. A test should cover three cases: a failed task dismisses the dialog and logs in exactly once; a failure after the view is destroyed does not crash; and the timer firing with no response logs in.